On the free goods selection screen, back navigation currently just leaves the screen like any plain toolbar-back page, so the screen gets no chance to react to the user leaving. The screen should be able to decide what happens when the user tries to go back.

Right now FreeGoodsSelectionFragment implements ToolbarBackFragment, which probably only marks it as a screen whose toolbar shows a back arrow that pops it. Since the presenter owns the free goods rows and the flow continues to the delivery window selection, leaving blindly can drop or skip that state. I want the fragment to take part in back navigation, so I am switching it to the shared Sentinel contract from the common package instead of ToolbarBackFragment. A shared contract keeps the host's back handling uniform, which is better than an ad hoc back override inside this one fragment.

The fragment will have to implement whatever Sentinel declares, probably by handing the decision to the presenter. I still need to check that the toolbar arrow still appears and that the host routes both the toolbar arrow and the system back through the same path. A test should confirm that going back from this screen reaches the fragment, that it stays put when the presenter blocks leaving, and that it returns to the previous screen when leaving is allowed.